In PhotoPreviewActivity, the private method that handles the account data returned by the balance request is named pareUserAccountData, which looks like a typo. Give it a clear, correctly spelled name so readers can tell what it does and can find it when they search for it.

Right now, when the account request succeeds, the callback passes result.getData() to pareUserAccountData. That method null-checks the data and stores getDiamonds() in mBalanceDiamonds. "pare" is probably a misspelling of "parse", but the method does more than parse: it reacts to fresh account data and updates state. I'm renaming it onUserAccountData so it reads like the callback handler it is. Going with parseUserAccountData would only fix the spelling, and the name would still describe the method wrongly.

Three places in the file use the name: the declaration, the call inside onResponse, and a comment in setUnlockView saying this method compares the balance against the last albumPrice read there. I'll update the comment as well so it doesn't point to a name that no longer exists. The method is private, so nothing outside the class can call it, and behavior stays exactly the same. A test would only need to confirm that a successful response still updates mBalanceDiamonds.